The base application class doesn't match how the rest of the app now uses it. Subclasses and callers want email, token, salt, publicKey and privateKey as properties. Fragment and context helpers need a plain application Context from the companion. Some callers need to look at a cached value without taking it out. Until these exist, dependent code doesn't compile, and the session and key accessors read awkwardly from Kotlin.

Right now BaseApplication declares getEmail, getToken, getSalt, getPublicKey and getPrivateKey as abstract functions. GlobalApp already overrides email, token and privateKey as properties with custom getters. Elsewhere, fragment and context helpers call BaseApplication.getAppContext(), which the companion lacks; it only has getInstance(). I'll turn the five accessors into abstract vals, which makes those overrides line up, and point isCurrentAccount at this.email. In the companion I'll add getApp() and getAppContext() next to getInstance(), both just delegating to it. The Context-typed variant saves callers no cast, since a BaseApplication is already a Context. I'll also add getValue(key), which reads the cache by key without removing the entry, as a sibling to removeValue.

Other code still calling getEmail() or getPrivateKey() directly on BaseApplication has to be found and switched to property access, and other subclasses need the same overrides. A test should show that getValue returns null for a missing key and leaves a present entry in place for a later removeValue. It should also show that isCurrentAccount compares against the email property.